The vintage channel's three modules (compressor, EQ and level) are out of step with the shared channel strip contract. Their strips still implement selection and model methods under names that no longer match what the base strip and its callers expect. The modules are also labelled through a different item field than the one other channels use for registration. The vintage channel should fit the same contract as the other channels. Each strip should keep its current fixed behaviour: no selected item, nothing selectable, selection requests ignored, and no model parameter on the EQ. The modules should register under "comp", "eq" and "level".

The vintage channel builds three anonymous strips: one wrapped in GateCompressor, one EQ strip given 6, and one level strip. Each implements the strip's section methods trivially. getIndex returns 0, isActive returns false for every index, and createParamsInternal does nothing. The EQ strip also overrides getChoice to return null. Each module is then labelled by writing asItem().name before addModule. The base strip is to declare getSelectedBand, isBandSelected and selectBand as abstract, with final helpers that delegate to them. The EQ's model parameter is probably expected as getModelParam, which SoulChannel's EQ strip is to override. With the old names, the @Override annotations no longer line up, so this class probably fails to build.

I am renaming the overrides in place and leaving their bodies exactly as they are. I could instead add old-name shims to the base, but the base's new aliases (channelCount, isEnabledAt, setEnabledAt) are to be final and point the other way. BusChannelEffect, SoulChannel and GateProcessor are being moved to the same names, so renaming here keeps every strip uniform. The comment that mentions isActive needs updating too, so it describes isBandSelected.

The label matters as much as the methods. ModelNode.setNamed writes asItem().key, and SoulChannel is to assign key before addModule. Lookup is therefore probably keyed on key, and setting name would leave these modules unreachable by "comp", "eq" and "level". All three assignments should switch to key.

A test should look up each of the three modules by its key after declareParams. For every strip it should check that getSelectedBand returns 0, that isBandSelected is false for several indices, and that selectBand leaves state unchanged. It should also check that the EQ strip's getModelParam returns null.